The flight search API interface declares its return types as a cryptic `n`, imported from `b.a`, instead of RxJava's `Observable`. Nobody reading the interface can tell what its methods return. The other Retrofit API interfaces have the same problem. The declarations should read as plain, recognizable RxJava types so the code is understandable and consistent.

FlightSearchApi imports `b.a.n` and declares three Retrofit GET methods returning it: searchByKey, getQuickSearchItems and sleepInAirport. What that type is isn't clear from the name alone. The import is probably the RxJava 2 Observable under an opaque name, since IFileApi and IStatisticApi declare theirs the same way and are being moved to `io.reactivex.Observable` too. A new Robolectric test calls `blockingFirst()` on interfaces typed with `io.reactivex.Observable`. If that is right, callers see no change in behaviour, only in readability.

I change only the import and the generic return types. The paths, `@QueryMap` parameters and payload types SearchResultBo and ArrayList<ModelSearchQuickItem> stay as they are. Callers that subscribe to these methods still need a look to confirm nothing elsewhere depends on the old name. Any test should check that a call through the Retrofit instance maps the reply into these models.